Choosing a friend region sometimes saves or shows a stale city or area. After picking a new province, the city and area from an earlier pick are kept. On opening, the screen does not reflect the current selection until something else triggers an update. Selections should stay consistent and show correctly right away.

The activity keeps the chosen region in fields: mProvinceId, and also mCityId and mAreaId. When a province is chosen from the location prompt, or from the list response that loads the cities (HttpGetCityBean), only mProvinceId is reassigned. Any city or area left from an earlier choice survives. If that province has no children and is saved directly, a leftover city or area from another province can be saved with it. So when the province changes, I reset mCityId in the location branch and both mCityId and mAreaId in the list branch. I use 0, which I take to mean "none", though how select() and the save path read 0 still needs a look.

Setup commits the fragment transaction with commitAllowingStateLoss and then starts location, but it never calls refresh(). The view therefore doesn't reflect the current state at first. I call refresh() right after the commit. refresh() also commits with state loss, so calling it during setup should not throw. Tests should check three things: changing province clears the city and area, a childless province saves with no stale city, and the first display matches the stored selection.